The push notification handler no longer builds against the current notification-action API, so taps on push notifications cannot be wired to deep links. It needs to build again, and taps must keep opening the same screens with the same fallbacks as before.

Right now the handler builds the action with PushNotificationAction.from(key = ...), falling back to "NONE" when notificationAction is missing. It then calls a resolveDeeplink helper with the action, the parsed integer entityKeys and data["redirection"]. Those calls no longer match the action type. Its factory takes a value parameter, and deep-link resolution is probably a member of the action itself, taking pilotsTradedIds and deeplinkUrl. Other call sites across the app are being moved to renamed parameters in the same way. I will call the member resolver directly instead of keeping a separate helper that repeats the per-action mapping. The parameter seems to want an ArrayList, so I wrap the mapped list.

The parsing stays as it is. Entity keys that are not integers are still dropped, a missing entityKeys still gives an empty list, a missing redirection is passed as null, and a null deep link still opens MainActivity without the extra. Whether the old helper is now dead code still needs a look. Tests should pin four things: the "NONE" fallback, the "[1,x,3]" case giving [1, 3], the empty-list case, and the null deep-link path.